The tracking view model throws an exception class imported from an internal package of the ML Kit barcode library when a `when` gets an unexpected login method or interaction type. That ties analytics code to a private dependency class. It should throw a standard Kotlin exception instead.

Today two `when` expressions in BaseTrackingViewModel fall back to `throw o4_2()` in their `else` branch. One maps login methods (LOGIN_METHOD_PIN, LOGIN_METHOD_BIOMETRICS, and 0, which throws NullPointerException). The other maps interaction types to event names such as "klik_toggle" or "klik_dropdown". `o4_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. That package is internal to a third-party artifact, and its name is unclear. It can vanish or change meaning with any library update, and tracking code has no reason to depend on a barcode scanner. The intent of these branches is "no matching case", and Kotlin already has `NoWhenBranchMatchedException` for that, so I use it and drop the import.

I leave the explicit NullPointerException for 0 as it is. Behaviour changes only in the exception type thrown. I still need to search other files for the same import and replace it the same way. A test should pass an out-of-range login method or interaction type and assert that NoWhenBranchMatchedException is thrown. It should also check that the valid values still map to "pin", "touch", and the "klik_*" names.